Pushes that do not come from a topic never show up on Android 8 and newer. This covers pushes sent straight to one device's token and pushes with no sender at all. The notification is built with a channel id that is either the raw sender value or empty. No channel exists for either, so the system silently discards it. Direct and sender-less pushes should appear as reliably as topic pushes, or one-to-one messages to a user are lost without any error.

Right now handleIntent fills fromTopic by replacing "/topics/" in the "from" extra with nothing. That works for topic pushes, where "/topics/news" becomes "news". A push sent to the device token carries a plain sender id in "from", though, and the replace leaves it untouched, so fromTopic becomes something like "1234567890". With no "from" extra at all, it becomes empty. Later, NotificationCompat.Builder takes fromTopic as its channel id. The existing comment already admits that an empty or unregistered channel may suppress the notification, and both cases hit exactly that.

I'll change the parsing to substringAfter("/topics/", "") so that anything that isn't a topic reads as empty, rather than leaking a sender id in as a channel name. Then, when fromTopic is empty, I'll fall back to a channel named after packageName. Just before building, I'll create it through NotificationManagerCompat with NotificationChannelCompat, using IMPORTANCE_HIGH and the app name as its label. Creating a channel that already exists is probably harmless, so calling this on every such push is fine and needs no separate setup step. Topic channels stay as they are; I assume they are registered elsewhere, and that is worth confirming.

A test should send two pushes through a Robolectric-built MessagingService. One has "from" set to a bare sender id and the other has no "from". The test should wait until both are posted and then assert that each notification's channelId resolves to an existing channel through getNotificationChannel.